The filter-item binding and its adapter refer to the per-cell item model by the opaque name `nf`, and its methods are `a()` and `a(view)`. This makes the beauty-filter list hard to read and maintain. The model should carry a descriptive class name and descriptive method names everywhere it is used.

Today `LayoutBeautyFilterItemBinding` declares `mItem` and the abstract `setItem` with the type `nf` from `com.bytedance.bdtracker`. The Impl calls `item.a()` to reach the effect item and `value.a(view)` in `ItemClickListener.onClick`. The adapter builds the model as `nf(it, viewModel, this)` on every bind. None of these names says what the class is: a per-cell model wrapping a `LocalEffectItem` with the view model and adapter. I am renaming the class to `FilterItemModel` and its methods to `getEffectItem()` and `onItemClick(view)`. I am keeping behaviour identical and not adding a wrapper or type alias, because an alias would leave the cryptic name in place.

Every reference has to move together. That covers the abstract binding, `setVariable`'s cast, `setItem`, `executeBindings`, the listener stub, the dirty-flag comment, and the adapter. Other callers of `nf` probably exist too, and I still need to search for them. The test to pin down is that binding a model still updates the check state, and that a click still reaches `onItemClick`.